The settings screens disagree on what the base settings activity calls its item-building hook and its rebuild call. Some subclasses use one name, others another, and the base uses an unclear one. The user management screen's follow-list entries also no longer match the navigation item's current parameters. I want all screens building against one clear, shared contract so the settings lists compile and behave consistently.

Right now `UserManageSettingActivity` overrides `getUserInteractor4` to supply its four rows: blocking, follow requests, and two `NavigateFlagItem`s. Those two are built from `userListActivityClass`, a `followerMode` flag, `labelRes` and `iconRes`. The base `SettingsActivity` declares that same oddly named abstract method and rebuilds its list through `getSnsShare2`. Meanwhile `AnalysisSettingActivity` and `AccountSettingActivity` override `createSettingItems` and call `updateItems`, and `SettingActivity` overrides `getItems` with a nullable element type. The hierarchy can't agree on a single contract. I'm settling on `getItems` and `refreshAdapter` in the base, because `SettingActivity` already uses that item name and both names describe what the methods do. Every subclass then gets aligned to them.

For this screen, the follow-list rows now go through `navigator` and hand their boolean to `openFollowList`. The parameters become `useBrowser`, `title` and `image`. `NavigateFlagItem` itself probably changes elsewhere, and I still need to check its constructor and what `useBrowser` really means, because that name is unclear. What must survive is that false pairs with the follower-list label and true with the following-list label. I'll keep the doc comment saying so. A test should pin down the four-item order, each flag paired with its label and icon, and the navigator being the one passed through.